Analytics calls across the app go through helpers with unreadable names, `b_2.j` and `f_2.b`, imported from odd androidx packages. Nobody reading the home screen's choice dialog or the ad callbacks can tell these calls log events. Logging should go through clearly named project utilities. Event names and parameters must stay the same.

In MainActivity, the choice dialog's send button builds a Bundle with `f_2.b("label", "Choice", "detail", description.element)` and passes it to `b_2.j("ChoiceSent9.0", ...)`, then dismisses the dialog. Neither name says what it does. They sit under `androidx.core.content` and `androidx.datastore.preferences.protobuf` as if they were library code. The ad listeners and load callbacks use the same pair, so I'm moving every call site together onto `util.Analytics.logEvent` and `util.EventParams.of`.

I'm keeping the argument shape exactly: the same event name string, and the same alternating key/value pairs in the same order. The recorded events shouldn't change. That means `EventParams.of` has to produce the same Bundle that `f_2.b` does, and `logEvent` has to forward to the same sink. I still need to check that in the helpers. Once every caller has moved, the old imports go away. A test could pin down that `EventParams.of` returns a Bundle with "label" and "detail" set to the given strings, and that sending a choice still logs "ChoiceSent9.0" with that bundle.